After an insurance renewal, the confirmation screen tells the user that details were sent to an email address. That address is not the user's real email. It is made up by gluing the user name onto a fixed mail domain. The message should show the email actually stored in the user's profile on the server, so users are not misled about where their confirmation went.

Right now InsuranceRenewedActivity builds txtConfirmationMsg from the insurance_confirmation_msg resource. It passes the mobile number and then userData.getUserName() followed by a hard-coded "@gmail.com" suffix. The result goes through Html.fromHtml. The cause is simply that the local UserData has no email to use, so the code invents one. The real address lives in the profile the server returns. MyAccountRepository already exposes that profile as the LiveData userProfileData, and loadUserProfileRequest fetches it with the auth token. I'll create a repository and observe userProfileData with the activity as lifecycle owner. When data arrives, I set the message using profile.getData().getUserDetails().getEmailId(), then trigger the load with userData.getAuthToken(). The success line with the user name stays synchronous, as now.

The edge cases are the null profile, missing data and missing user details. In those cases I leave the confirmation text untouched rather than crash, so the message stays empty if the call fails. That is probably acceptable, but worth checking against the layout's default text. A test should drive the renewal screen against a stub server. It should assert that the message contains the profile's email and mobile number, and never a user-name-based gmail address.